In the message screen, the system-message tab never shows its "暂无消息" (no messages) placeholder when it has nothing to list. It should show the placeholder only while the list is empty and hide it once messages arrive, so an empty tab reads as empty rather than broken.

In FragmentMsgSystem, the response callback either replaces the adapter's data or, when paging, appends with addData(sysMsg.getSystemNoticeList()), and then finishes the load-more state. Nothing in that path touches the tv_no_msg view, so its visibility never follows what the list holds. I want to set it right after the data lands, to View.VISIBLE when adapter.getData() is empty and View.GONE otherwise. Checking the adapter's full data, not just the incoming page, matters. An empty later page must not bring the placeholder back over items that are already loaded. I look the view up through content.findViewById because this fragment probably keeps no field for it. The personal tab needs the same line, using its own tvNoMsg.

For tests, a tab that has messages must not show tv_no_msg. An empty personal tab must show "暂无消息" with no new-message dot.